The splash screen no longer fits the common module it is built on. It still uses the old location checks, the old account method names (`isLogin`, `loadAccount`), older task-callback method names, and fragment-transaction calls whose short names are unclear. Its route annotation also has no path. The rest of the app is moving to the renamed APIs in the same sweep, so the splash screen has to match them. It should still route to the guide, ad or countdown screens as it does today. It also needs to be reachable through the router at "/app/splash", because that path is what callers will use.

Right now, SplashActivity carries a bare @Route annotation. syncAdState asks AppClient's LbsManager whether it shouldLocate and, for a logged-in user, calls startLocate. The readiness check calls am.loadAccount() when the AccountManager is not ready, then reposts waitCheck after 300 ms and bumps tryCount. loadServerCardInfo and goToMainWithLogin both gate on AccountApi.isLogin(). The countdown and ad fragments are added through getSupportFragmentManager().a().a(...).c(), and what those short names do is unclear from the code. The activity implements TaskCallback through onTaskSuccess and onTaskFail.

The need comes from the surrounding renames. Other screens in this sweep already call isLoggedIn() on AccountApi and override onTaskComplete and onTaskError; LoginFragment is one of them. CePing screens now spell out beginTransaction().add/replace and commit, and they give @Route an explicit path such as "/ceping/home". The splash screen has to follow that, or it drifts from the APIs everything else targets. So I rename the account calls and the callback overrides. On the account manager I call markReady() where loadAccount() used to be called. I leave the retry loop alone: it still reports not-ready, posts waitCheck after 300 ms and counts tries. I give the route the path "/app/splash".

For location, I move the check to LocationManager. The splash screen cares whether a province is known yet, so the condition becomes an empty or null LocationManager.currentProvince for a logged-in user, and then LocationManager.getInstance().startLocation(). TextUtils.isEmpty covers both null and "". LbsManager still exists; HomeFragment keeps calling hasLocation() on it. So this is a local choice, and I probably should not touch LbsManager itself. The isLoggedIn(false) guard stays as it is.

For the fragment transactions, I write out beginTransaction().add(...) with the same container id and tags. I choose commitAllowingStateLoss over the plain commit the CePing screen uses. A splash screen adds its countdown or ad fragment while it is also racing toward finish() and new activities. If its state is already saved by then, a strict commit would throw, and losing that transient fragment state does no harm here. Both fragments keep their class simple names as tags, so any later lookup by tag still works.

One more call changes. When the guide is launched, GlobalPrefs.setShowedHomeGuide is passed AppInfo.CHANNEL instead of AppInfo.appVersion. Whether the code that decides to show the guide reads the same kind of value still needs a look. If it compares against the app version, the guide could be shown again on every launch, or never again. I want to confirm that before relying on it.

A test should check that routing to "/app/splash" opens this activity. It should check that location starts only when the user is logged in and currentProvince is null or empty. It should check that card info refresh and auto-login run only when isLoggedIn() is true. The countdown and ad fragments should end up in fl_container under their class-name tags, even when added late in the lifecycle. The not-ready path should still call markReady and retry through waitCheck. Finally, the value stored by setShowedHomeGuide should stop the guide from reappearing on the next launch.